The resume-login and skip-login callbacks on the landing screen still declare the server response as non-null. Across the app, view callbacks are moving to a nullable `BzbsResponse`, since a failed or interrupted request may arrive without one. The landing screen's overrides need to match, so the project builds and null responses are handled.

Right now `LandingPageActivity` overrides `responseResumeLogin` and `responseResumeSkipLogin` with `response: BzbsResponse`. The same parameter is becoming `BzbsResponse?` in other view interfaces and fragments: `responseLogin`, the `OrderView` methods, the reward and favourite list callbacks. So the base view contract these two override is probably changing in the same way. Once it does, a non-null override no longer matches the signature, and the activity stops compiling. The fix is to widen the parameter type in both overrides and keep the bodies as they are. Both bodies call `super` first, then pass `response` on to `ErrorModel.isForceDialog`.

Passing a possibly-null response into `isForceDialog` and the logout check is only fine if those helpers accept null. I still need to look at their signatures. If they don't, I need a guard here. The important edge case is a failed resume with no response body: the screen should then fall back to the generic alert rather than crash. A test should drive both callbacks with `success = false` and a null response, and check that no force dialog appears and that the version or alert path still runs.